The live-sale report tabs in LiveReportListActivity have two faults. First, when Android kills the process and restores the screen, each LiveReportFragment tab forgets which report type it shows. It then fetches the wrong statement, and tapping a row crashes. Second, a pull-to-refresh that gets an error code or a network failure never releases the header, so the spinner stays on screen for good. A restored tab should keep its type for both the request and the row click. Every refresh should end its animation, whatever the server replies.

LiveReportFragment takes its report type only through the LiveReportFragment(String type) constructor and keeps it in a plain field. The javadoc already admits this value is lost when the system recreates the fragment. On restore the framework builds the fragment through the no-argument constructor, so `type` is null. The request then goes out without the right type, and the row click listener calls `type.equalsIgnoreCase("HUNDRED_SCREENS")`, which throws. The pull problem is in the RxResultCallback. `ptrRefresh.refreshComplete()` runs only inside the code == 200 branch with non-null data. The 401 branch, other codes and onError never call it, so the PtrFrameLayout header stays pulled down.

For the type, I'll keep the constructor as it is so callers don't change. It will also put the type into an arguments Bundle under "type". In initView I'll read it back from getArguments() before initAdapter and inithead, so the adapter's click handler and the request both see the restored value. Arguments are the channel the framework carries through recreation. Moving to a static newInstance factory would be cleaner, but it touches every caller for no behavioural gain here. Saving the type in onSaveInstanceState would be a second mechanism beside the arguments the system already hands back.

For the refresh, I'll call `ptrRefresh.refreshComplete()` first thing in onNext, before branching on the code, and also in onError next to `loadMoreFinish`. That way every reply ends the pull, including a 200 with null data. Calling it when no refresh is running should probably be harmless for PtrFrameLayout, but that's worth a look. The pull listener's handler clears `mDataList` and resets `page` to 1 before `loadMore()`. I'll notify the adapter right after the clear, so the RecyclerView doesn't hold positions for rows that no longer exist while the request is in flight.

Tests should pin down both faults. For restore, I build the activity once, wait for the first `erp/getStatement` request, save instance state into a Bundle and tear it down. Then I clear the sent log and build a fresh activity with `setup(saved)`. Once the row text shows, the new request must contain `type=HUNDRED_SCREENS`, and clicking `ll_content` must start MarketLiveReportActivity rather than throw. For the failed refresh, I load once successfully, then make the server fail that endpoint and trigger `autoRefresh` on the PtrFrameLayout.

The test clock doesn't advance on its own, so I zero the loading minimum time and both close durations. Otherwise the header could stay refreshing only because its animation never ran. The test then asserts that a request went out and that `isRefreshing()` eventually turns false.